The hand-written kotlinx serializers for the generated protobuf messages (MsgUpdateParamsResponse and its siblings) build their descriptors and error paths from kotlinx.serialization internals: PluginGeneratedSerialDescriptor and UnknownFieldException. These APIs are internal and can change or vanish between library releases. That makes the messages fragile to build against newer kotlinx.serialization versions. They should rely on public API instead, and encoding and decoding behaviour should stay the same.

Right now each serializer object builds its descriptor with PluginGeneratedSerialDescriptor(typeUrl, null, n) and registers elements with addElement. When decodeElementIndex returns anything other than DECODE_DONE or a declared field index, the decoder throws UnknownFieldException(index). For MsgUpdateParamsResponse the descriptor has zero elements, so any reported index is rejected. The public replacement for the descriptor is buildClassSerialDescriptor with the type URL as serial name. Where a message has fields, I declare each one through element(...) with its real child descriptor and isOptional = true, which keeps the "missing field is allowed" meaning that the true flag on addElement carried. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still work, but anything that checks specifically for UnknownFieldException will need a look. throwMissingFieldException is still imported, so I add a file-level OptIn for InternalSerializationApi.

The same pattern repeats across many message files, so I apply it uniformly. In several of those files the companion's serializer() function that returned KotlinxSerializer goes away too. I should confirm that call sites still reach the dispatching serializer. A test should round-trip an empty message and check that its descriptor's serialName equals the type URL with zero elements. It should also check that an unexpected index raises SerializationException.